The network requests started in DrawingBoardPresenter, and the ones in several other presenters, are never registered with the presenter's disposal tracking. When the screen goes away, those requests keep running. Their callbacks can then reach a view that is already gone. Every one of these requests should be cancelled together with its presenter, as the project intends.

In DrawingBoardPresenter, three requests are each subscribed with an anonymous ResultObserver: the one returning a List of DrawBoardPrepareBean, the one returning ModelTaskBaseBean, and the CheckNoHighBean check. Their failure paths call getBaseIView().onTaskStart(). None of them overrides onSubscribe, so the Disposable is never handed to addDispose. The presenter therefore has no way to cancel them when it is detached. A late success or failure could call getBaseIView() after the view has been released. I'll override onSubscribe in each observer and pass the Disposable to addDispose. I could wrap the calls in a CompositeDisposable helper, but the base presenter already provides addDispose, and the other presenters are being fixed the same way. Changing ResultObserver itself to dispose automatically would mean coupling it to presenters, so I'm leaving it alone.

The file probably needs imports for androidx.annotation.NonNull and io.reactivex.disposables.Disposable, as OtherPresenter does. I should also check whether this file has comments claiming these requests bypass addDispose, because those would now be wrong. A test should detach the presenter while a request is pending and confirm that no view callback fires.